When the page-turn mode changes while a page is still turning, the turn should finish and land on the next page instead of being lost or left stuck. This happens because the reader applies the saved mode once a book opens, and a synced mode may arrive after that.

The reader applies the saved page animation once the book is open, and a synced setting can change it again right after. If the user has already started a turn, calling upPageAnim swaps the page delegate while that turn is still under way. The hazard is that the in-flight turn is dropped or the view freezes between pages. In this situation the expected result is that the turn completes first and the next page appears. I still need to check how upPageAnim handles a running animation, and make it let the turn finish or complete it before the swap rather than just discarding it.

I want a regression test in the existing reader test class. It opens a small epub with two chapters, "Economy" and "Sounds". It waits until the first page text shows and isInitFinish is true, then calls moveToNextPage on the ReadView. Straight after that it flips ReadBookConfig's page anim between 1 and 2, whichever is not current, and calls upPageAnim. Finally it waits until the second chapter's text, "But while we are confined", is on screen. That pins down that the turn lands on the next page whatever the mode switch does.